Once a search for the PC companion times out, the app reports that no PC was found, even when a PC answered during that same search. The found status should reflect whether a reply actually arrived. The search destination should also be configurable rather than fixed to the broadcast address.

In the UDP search I keep receiving until a SocketTimeoutException ends the wait. After that, I unconditionally call UUBand.setIsFoundPc(false) and return Reply. The timeout is the normal way this loop ends, so that call runs every time. A "found_me" reply earlier in the round, which probably set the found flag to true, gets overwritten. The main screen then shows no PC right after one answered. I will clear the flag only when Reply is not "found_me". That keeps the single exit point, and I do not have to add a found-path flag or restructure the loop. A round with no reply, or with a reply other than "found_me", still ends as not found.

The request packet hardcodes 255.255.255.255. I am moving that value to AppConfig.PcSearchAddress with the same default, so today's behaviour does not change, but a subnet broadcast or a direct host can be set in its place. The UUBand application will start a search off the main thread when the network comes up and auto-find is enabled. For that to work, this method's result has to be trustworthy.

A test should check three cases. A round that receives "found_me" and then times out leaves the PC marked as found. A silent round marks it as not found. The packet goes to PcSearchAddress.